The zone-id view model still depends on the old location provider and the old geo "near" helper, which the rest of the app no longer uses. It should take its location from the same provider the other view models use and apply the project's current region check, so it builds against the updated libraries and behaves consistently. It should still publish null, an empty list, or the query result as before.

Today the view model builds a CompositeLiveData fed by `LocationProvider2.getInstance(...)`. A null location publishes null. Otherwise it converts the location with `toApiLocation` and, if `isNear(apiLocation)` from `geo` holds, publishes an empty list without a request. If not, it builds a `BoundingBox` around the point with `.padding(5_000L)` and runs a `MapQuery`. Other view models, such as `LocationViewModel`, are moving to `positioning.LocationProvider`. So I switch the source here too and drop the old `location.LocationProvider2` import. That way every screen probably observes one shared instance instead of two providers.

The region gate moves to `MetricsCalculator.isOutsideRegion(application, apiLocation)`. I still need to confirm that this call is the intended replacement for the old `isNear` condition, not its inverse. The comment above the check still mentions isNear, so I should reread and likely update it. `padding` appears to expect a Double now, so the literal becomes `5_000.0` with the same magnitude. Tests should cover three cases: null location gives null, the gated case gives an empty list with no query, and the other case issues a query padded by 5000.